The report-sharing action wraps its row list in an explicit cast to Iterable before looping over it, in both the unpaid-clients report and the cash report. The cast is noise that makes the loops harder to read. Remove it without changing what the shared text contains.

ShareReportAction builds a subject and a text body for two reports. In each branch it loops over `this.rows` after casting it to Iterable. It then casts each element: to ClientSituation for the unpaid list, or to Pair for the cash report. The outer cast only compiles cleanly to no effect if the field is already declared as something iterable, which it probably is. If the field were a plain Object, dropping the cast would stop the loop from compiling, so I will confirm its declared type first. The same cleanup is happening in PrintImpayesAction's loop, in the string comparisons in ComposeHelpers, and in the repeated composer casts in ListScreenLambda. Keeping this file in step is consistent.

I am deliberately leaving the per-element casts alone. The loop variable stays Object, so each row is still cast to ClientSituation or Pair. As the existing comment notes, a pair whose second value is not a Number still throws ClassCastException. Behaviour should be identical. A test should build both reports from a fixed row list and check that the subject and body text, including the per-line format, are unchanged.